The rescan test in DocListTest can pass or fail depending on timing. It waits on the global scanning flag instead of on the scan it started, so it may check results before that rescan has actually finished. The test should wait for its own scan to complete, so it is reliable.

Right now the test starts a second ScanTask and then calls AppHost.await until AppConfig.scanning is false. That flag is shared global state. If it is already false when the await starts, for example because the new task has not begun running, or because something else cleared it, the wait returns at once. Then scanned(2) and the DocListDao check run against a scan that is still in progress. The condition should depend on the task itself. So I keep a reference to the ScanTask and wait until its getStatus() returns AsyncTask.Status.FINISHED. That is set only after the task has finished running, so the wait cannot end early.

This needs the AsyncTask import. I'm not relying on the flag at all. Other tests that wait on AppConfig.scanning probably have the same problem and are worth a look. The test should show that after the rescan completes, the store still holds exactly one Receipt, so the rescan adds no duplicate.